The ride overview's stats row holder refers to the RecyclerView view-holder base type in a form that Java cannot resolve as a nested class, so the history screen's adapter code does not compile cleanly. The holder should extend the real nested ViewHolder type so the ride overview builds and works with its adapter.

Right now RideOverviewAdapter$StatsViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends that name. In Java source a nested class is reached through its enclosing class with a dot, so that import points at nothing the compiler can resolve. The fix is to import RecyclerView itself and extend RecyclerView.ViewHolder. The holder's fields, adapter and the DialogVehicleEditBinding, stay as they are. Renaming the holder itself is a separate question, since the adapter probably refers to it by its current name, so I leave it alone.

The same problem shows up in the sibling social holder and in RideOverviewAdapter, which extends RecyclerView$Adapter. The adapter should become RecyclerView.Adapter<RecyclerView.ViewHolder> so both holders fit one generic type, and those files change together with this one. The check that matters is that the history package compiles. A test should confirm that the adapter creates and binds both rows, stats at position 0 and social at position 1.